When several push messages arrive, only one notification stays in the tray, because each new one replaces the previous. Each message that has its own id should appear as a separate notification. Clearing notifications should still remove every one the app has posted, not only a single one.

At the moment the PendingIntent already gets a distinct request code: the parsed id when one is present, otherwise notificationId. But mNotificationManager.notify always posts with the fixed notificationId. So every push reuses the same tray slot and overwrites the one before it, even though the tap intents are kept apart. I will compute the request code once into a local requestId and use it both for getActivities and for notify. That way the slot and the intent stay in step, and the expression is not duplicated. When id is empty, the code falls back to notificationId, so id-less pushes still collapse into one slot as they do now. A non-numeric id would make Integer.parseInt throw. That is already true today, since the same parse builds the request code.

Because notifications now sit under varying ids, the clear method's manager.cancel(notificationId) would miss most of them. I will switch it to cancelAll, which covers every notification this app has posted. A test should post two pushes with different ids and check that both stay visible, each opening its own intent. A second test should call the clear method and check that the tray is empty.